In the write-to-do screen, the to-do content fields and the subject field sit in a RecyclerView, and their text goes wrong as rows get recycled. When a row is rebound to another item, or the list refreshes, edits can be reported to the wrong item. Setting a row's text during binding also sends a change notification of its own, and every rebind seems to add another notification. Typing in one field should update only the item that field currently shows, once per edit. Binding a row should not count as a user edit. Scrolling or refreshing the list must leave saved content alone.

Right now, onBindViewHolder for ToDoViewHolder calls contentEdit.setText(item.getContent()) and then adds a fresh anonymous TextWatcher whose afterTextChanged calls callback.onContentChanged. The SubjectViewHolder branch works the same way on editText. Nothing ever removes a watcher. Each time a view holder is recycled and bound again, another watcher piles onto the same EditText. From the second bind on, setText triggers every watcher left from earlier binds. Each one fires onContentChanged with the new item's text through the callback it captured, and that may belong to a different item. A single keystroke then also fires once per stacked watcher.

The fix is to keep a reference to the active watcher on the view holder: contentWatcher on ToDoViewHolder and subjectWatcher on SubjectViewHolder. During bind, I remove the old watcher if there is one, before setText. After that I build the new watcher and attach it. This keeps exactly one watcher per EditText. It also keeps setText during bind from reaching any listener, since the old watcher is gone and the new one is not yet added. I could instead create the watcher once in the holder's constructor and have it look up the current item by adapter position. But the watcher bodies use the per-bind callback, so storing and swapping the instance changes the least. A "binding" flag that suppresses callbacks would still leave watchers piling up.

Edge cases: on the very first bind the stored field is null, so the null check guards the remove. The InputFilter on the subject field is set before setText, as it is now, so length limiting still applies. The focus listener on contentEdit is a setter and replaces itself already, so it needs no change. A test should bind one holder to two items in turn and check three things: the setText during binding produces no onContentChanged call, typing produces exactly one call, and that call reaches the second item's callback.